The notification limit check compares the device manufacturer through a helper with an unclear name, so the case handling is not obvious to readers. It should use plain, well-known string functions with the same results, so the vivo and samsung limits stay easy to verify.

Today the maximum notification count starts at 20. It drops to 15 when `Build.MANUFACTURER` matches "vivo". It drops to 9 when it matches "samsung" and the SDK is 31 or 32. Both checks go through `n_2.P`, whose name says nothing, so a reader can't tell whether the match ignores case. I read it as a case-insensitive equality. I'll swap in `StringsKt.equals(Build.MANUFACTURER, "vivo", true)` and the same call for "samsung", which states the ignore-case flag outright. I'll then drop the `kt.n_2` import for `kotlin.text.StringsKt`. I'm not rewriting this as `equalsIgnoreCase` on the field, because the stdlib call also takes a null manufacturer without throwing, and it matches how the other files are being moved to `StringsKt`.

This is meant to keep behavior the same, so the SDK bounds stay untouched. Other classes still call `kt.n_2` and `kt.j_2` helpers for `startsWith`, `endsWith`, `isBlank`, `trimMargin`, `trimIndent` and `replace`, and those move in step. A test should pin down these cases: vivo gives 15, samsung on SDK 31 and 32 gives 9, samsung on 33 gives 20, other makers give 20, and a mixed-case name such as "Samsung" still matches.